In several fragments, including the EPG dialog, item presenters and adapters are built once with `by lazy`. They keep the viewLifecycleOwner of the first view. When the view is recreated, for example after returning from the back stack, bindings observe a destroyed lifecycle, so LiveData stops updating and the old view leaks. Presenters should follow each new view's lifecycle.

Right now datePresenter and programPresenter in EpgDialogFragment are `by lazy`, and at least programPresenter calls setLifecycleOwner(viewLifecycleOwner). A Kotlin lazy caches its value for the whole fragment instance. A fragment outlives its views, so the second onCreateView gets the old presenter, which still holds the first view's LifecycleOwner. Data-bound items then observe a DESTROYED owner and never refresh, and the old view tree stays reachable. Resetting by hand in onDestroyView would mean a nullable field and cleanup in every fragment. I'd rather use one shared delegate, viewLifecycleLazy from the util package, that caches per view lifecycle and drops the value when that view is destroyed.

The same pattern is in the movie, TV show, TV and radio catalog fragments and CatalogFragment, so I switch them all together and fix the comments that still say "built once". Adapters that depend on presenters must use the delegate too, or they keep the stale presenter. A test should recreate the view and check that a new presenter bound to the new owner is returned.